A device restored between runs needs to connect before the device list loads, so its password expiry and reported ability text must be readable and restorable. Today a device given only its ability text reports no abilities unless they are set separately.

Right now `QvDevice` has a setter for `pwdExpiredTime` but no getter, so nothing outside can read the expiry in order to keep it. `getQvDeviceAbility` just returns whatever was stored, probably only through `setQvDeviceAbility`, and `setTransparentBasedata` keeps the raw text without touching the abilities. A device rebuilt from saved credentials, protocol and ability text would therefore report null abilities. I'll add the getter. I'll also have `getQvDeviceAbility` build a `QvDeviceAbility` from `umid` and `transparentBasedata` the first time it's asked for, and have `setTransparentBasedata` clear the cached object so new text gets read again.

I'm building it lazily rather than in the setter because `umid` may not be set yet when the text arrives. An explicit `setQvDeviceAbility` still wins until the text changes. Whether the constructor handles null text still needs a look. Tests should pin down four things: abilities derive from the text alone, replacing the text replaces them, an explicit set is returned, and the expiry getter returns the value that was set.